The home page fragment has fallen out of step with the feed presenter and the feed view it uses. Their public surface has been renamed: the way the host registers itself, the field holding the list view, and how a reload is requested, including which network strategy it uses. As a result, the home page no longer builds against them. The fragment should use the current API so that its existing behaviour keeps working: double tap to scroll to the top, pull-to-refresh gating, refresh after the header animation, and reloading the feed after login. Nothing the user sees should change.

HomePageFragment creates its SquareFragment presenter in the setup path and hands itself over with setHostFragment. It does this before setUpNestRefreshLayout and initView, because both depend on the presenter existing. After that it reaches into the presenter's feedView field in three places. The double-tap handler calls feedView.getRecyclerView().smoothScrollToPosition(0). The refresh layout's canChildScrollUp returns false when the presenter or feedView is null, and otherwise asks the recycler view whether it can still scroll upward. The end of the header-refresh path calls feedView.refresh(). On a login-success broadcast, the fragment calls reloadData(null).

The presenter and the feed components have been reworked alongside this fragment. FeedView now uses ExposurePlugin, setClickListener, ErrorViewFactory and processNextPageParams. On the presenter side, the host is registered with setListener, the list component is exposed as liquid, and reloadData takes a network strategy as a second argument. The fragment still uses the old names, so it has to follow. I'm keeping this to a rename rather than adding compatibility aliases on the presenter. Aliases would leave two names for the same thing, and this fragment is probably the main caller.

For the reload, I pass mFeedPresenter.getNetStrategy() rather than picking a strategy constant here. That leaves the choice with the presenter, so a login reload probably behaves like any other reload the presenter starts. Whether that matches what the one-argument call did before still needs a look inside SquareFragment. The ordering comment about creating the presenter before setUpNestRefreshLayout and initView still holds, so registration stays in the same place.

The null guard in canChildScrollUp has to check liquid instead of feedView. Otherwise it could dereference a component that is not ready yet. The double-tap path has no such guard, and I'm keeping this work to the renames. I also still need to search for any other callers of setHostFragment, feedView or the one-argument reloadData.

A test should pin down four things. Double tap scrolls the list to position 0. canChildScrollUp returns false while liquid is null. The header-refresh path calls refresh on liquid. A login-success notification triggers reloadData with the presenter's own strategy.